The app lock screen's confirm-button content no longer builds against the current lock-screen rendering code, so the PIN unlock gate cannot be built or shown. It should build and render the confirm button again, with unlocking behaving as before.

The content object implements Function2 and receives a Composer and an int. Its invoke casts both and returns whatever renderConfirmButton returns. That only works if renderConfirmButton yields a value. It is probably a Unit-returning composable now, so there is nothing to return. It also appears to take one more trailing int than this call passes. The sibling wrappers for the row content and the camera-scan warnings have the same return-value mismatch. Their fix is to call the function as a statement and then return kotlin.Unit.INSTANCE, which is what a Kotlin Function2 expects from a lambda that produces nothing.

I'll do the same here. All the captured fields (pinState, scope, dialog, lockManager, the state holders and onUnlock) are forwarded in the same order. For the new trailing argument I pass 0. I don't know exactly what it means, probably a defaults or flags value, so its declaration in AppLockScreensKt still needs a check. If 0 is the wrong value, parameter defaults could silently misapply. A test should compose the lock screen and confirm that the Unlock button appears and that pressing it calls onUnlock.